The RecyclerView adapters build their view holders with noisy boilerplate. The unused parameter is called `i`, a binding object is named `mViewHolder` as if it were a holder field, and a throwaway local is returned right away. This cleanup should remove that noise without changing behaviour.

In LayerAdapter, onCreateViewHolder inflates a CourseCategoryItemBinding into a local named mViewHolder. It wraps that in a LayerAdapter.ViewHolder stored in a local called holder and returns holder. The `m` prefix usually marks a member field, and this is a binding, not a holder, so the name misleads. The int parameter is the view type, but `i` hides that. None of this is a bug; it is readability.

I'll rename the parameter to viewType and the local to binding, and return the new ViewHolder directly. The inflate call, its arguments and the attachToParent=false flag stay exactly as they are, so behaviour does not change. The same shape recurs in StreamAdapter and DocumentAdapter, and the hand-written binding adapters repeat it too. I'll apply the identical renaming across all of them so they stay consistent. No new test is needed beyond confirming the adapters still compile and their existing behaviour holds.